When the tire repair application list is refreshed after the user has scrolled and loaded more pages, the reload brings back fewer rows than were on screen. The last loaded page drops out. The refresh should return every row already loaded, so the list keeps its length and content.

The refresh builds a request with index 0 and an empty limitTime. When mindex is 0 it asks for a pageSize of 10. Otherwise it passes mindex itself as the pageSize. The comment says mindex is the current offset, so after two scroll loads it is 20. The page starting at offset 20 has already been fetched and shown, which means asking for only mindex rows from index 0 loses the final page, 10 rows in that example. The right count is the offset plus one page size. I use mindex + pageSize so it follows whatever the pageSize field holds rather than a hard-coded 10. That field is probably 10 to match the first-page branch, but I still need to check.

The mindex == 0 branch stays as it is. I update the comment so it describes the new total, for example 30 after two scroll loads. A test should show that a refresh after N scroll loads requests 10·(N+1) rows and that an unscrolled refresh still requests 10.